When no default uncaught-exception handler is installed at the moment MyUncaughtExceptionHandler is created, any later uncaught exception crashes inside the handler itself with a NullPointerException, and the original error is lost. The original exception should still be reported in that case.

The constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in defaultExceptionHandler. uncaughtException then calls that field without checking it. That getter can return null when nothing has been registered yet. In that case the handler throws a NullPointerException, and the real throwable never reaches anyone. I guard the call. When a captured handler exists, it still receives the thread and throwable unchanged. When none exists, I print the throwable's stack trace so the failure stays visible. Other options would be to look up the default handler again at crash time, or to fall back to the thread group's handling. Looking it up again risks finding this same handler if it was installed as the default, which would cause recursion. Printing the stack trace is the simplest behaviour that can be predicted.

I also update the constructor comment to describe the fallback. A test should construct the handler while the default handler is null and confirm that uncaughtException does not throw. A second test should confirm that a captured handler still receives the exact thread and throwable.